The start tests check in many places that a dialog's window is at least 300dp wide, so its entries read on one line. Each test spells out the same width-versus-density arithmetic by hand, and some measure the dialog view rather than its window. I want one shared, named check that every such assertion uses, so the rule stays the same everywhere and reads clearly.

Today each assertion in this test class takes some view inside the dialog, goes to its root view, and compares that width against 300 times the display density. In the category dialog tests this is on the dialog view, and in the pick helper it is on the RecyclerView. The sibling test classes repeat the same expression. Some of them use the activity's resources instead of the view's. The settings tests compare shownDialog().getWidth() directly, which is probably the dialog's content rather than its window. So the "wide enough" rule is copied in many places and measured slightly differently in each, and any change to the threshold has to be repeated everywhere.

I am adding a static wideWindow(View) to StandInRule. It keeps the current meaning: the view's root view width is at least 300dp, using the view's own resources for the density. Every call site, in this file and the others, then calls it. This is better than a local helper in each test class because StandInRule is already the shared home for find, tap and texts, and some classes already import from it statically. For the settings tests, switching to the root view measures the window itself, which is what the check intends. I still need to confirm that those dialogs' windows really are that wide there. The tests themselves are the pin: each dialog assertion must still pass with the shared check.